The boolean passed to GlobalAnimator.AnimatorsCallback.animatorCompleted goes by different names depending on the override, "processed" in some places and "started" in others. None of them says what the value actually is, whether the animation was cancelled. The overrides should all use one accurate parameter name so readers aren't misled.

In PickerActivity, two anonymous AnimatorsCallback subclasses override animatorCompleted(boolean processed) and pass the flag on to super. One runs when selectedItemList has exactly one item. The other runs in the 150 ms animation, after which it resets the scroll view and hides the order layout and the OK button. SocialSaveView names the same parameter "started". The value means the animation was cancelled, so I'm renaming it to isCancel in every override, and that name should match the base callback's declaration.

This is a rename only. Java doesn't tie parameter names to signatures, so behaviour stays identical. The overrides still match by type, and the bodies either ignore the flag or forward it unchanged. A rename is the right scope here. Changing the type or meaning would ripple into every caller. There's nothing new to test. It only needs to compile and keep the existing animations running unchanged.